After a contact chip card transaction completes, the POS data the host receives is incomplete or misplaced. Track 3 equivalent data is not passed on. The card's expiry date and card sequence number end up in the generic f14/f23 slots rather than the card's own fields. The ATC from the GENERATE AC reply is also not kept with the card's other tag data. Downstream code that builds bank messages needs all three to be in the right place.

When GENERATE AC returns with byte 2 of the reply equal to 0x80, the PBOC code copies the result into TPos: pin, desCD2, card type, havePin, the PAN from tag 5A, and the amount from 9F02. It puts 5F24 into f14 and 5F34 into f23. Those names are field numbers, not card attributes. The swipe path probably fills cardValidDate, which is what the tests check. So a chip transaction probably leaves those fields empty. desCD3 is never set from ResultData.cd3, so track 3 equivalent data is dropped. I'll write 5F24 to cardValidDate and 5F34 to cardSeqNumber, and set desCD3 alongside desCD2.

Separately, when the GENERATE AC response is parsed, the ATC is copied into GenAcRetData.atc and printed, but it never goes into tlvICCardDataMap. Anything that assembles the ICC data from that map will therefore miss 9F36. I'll put it there as soon as it is read. Any readers of f14/f23 still need checking so nothing breaks. A test should run an inserted-card purchase and assert on these values: expiry and sequence number in cardValidDate and cardSeqNumber, desCD3 filled, and 9F36 present in the map.